Test Javadoc comments in the SyncCloudTest suite and its neighbours begin with internal job numbers such as "Job 90/97" and "Job 113". Those numbers mean nothing to a reader who lacks the tracker. The comments should describe only the behaviour under test, so they stay readable on their own.

The class comment on SyncCloudTest opens with "Job 90/97 (and 113, the info log):". After that it describes the behaviour: the drawer's Sync entry opens the sync dialog, its button starts a sync that the licence check refuses, the failure is reported, and Starter users get limitation 8. The method comment on anInfoLogReachesTheServer likewise starts with "Job 113:". The job references duplicate nothing useful and will go stale, while the prose after them already says what each test checks.

I'll remove only the job prefixes and capitalise the sentence that follows. The wording of the descriptions, including "limitation 8", stays as it is. This touches comments only, so behaviour and tests are unaffected, and I'm not adding anything in place of the references. The sync reminder test's class comment carries "Job 93:" in the same way and gets the same treatment. Other test files probably use the same pattern, so I should search the test sources for "Job " and clean those up consistently too.